The message list adapter picks the check-mark icon by comparing a chat message's status against a bare literal, 11, that has no stated meaning. The "delivered" status should be named where it is defined, so this comparison stays readable and matches the transaction layer's meaning.

In MensagensAdapter, the row view sets img_status from the message status. One value shows a clock icon, 33 shows the cancel icon, and 11 shows the check icon. The 11 is a magic number. Someone reading the adapter cannot tell that it means "delivered". If the transaction code ever changes the value, this comparison silently stops matching. The value probably belongs with ChatTransaction, which handles sending and receiving chat messages, so I reference ChatTransaction.STATUS_DELIVERED and import that class.

I need to check that the constant exists in ChatTransaction with the value 11. Otherwise behavior changes. I keep this change narrow and leave the 33 check as it is, though it could get the same treatment later. Icon choice for each status is unchanged, so no new test logic is needed. A test should confirm that a message with status 11 still gets ic_check_black_18dp.